The race state in GameScreen sits in static fields whose names don't match what they hold. `frameCount` holds the number of laps in a race. `lapCounter` holds elapsed race time in milliseconds. `driverFlags` holds each driver's finishing time. `blink` marks that the race is over. `countA` counts the races run, and its value goes into the save. Anyone reading the race loop, the AI cars or the tests gets misled by these names. The fields should be named for what they mean, and the game should behave exactly as it does today.

GameScreen declares these fields under a comment that says times are in milliseconds, the unit of dt. `race(dt)` adds dt to `lapCounter`, so that field is a race clock. `frameCount` defaults to 6 and sizes `lapTimes`. The race ends for the player when `player.lap >= frameCount`, so it is a lap count. `driverFlags` starts at Integer.MAX_VALUE for every slot and later gets the clock value when a car finishes. `ahead` and `endRound` sort on it, so it holds finish times. `blink` is set when the player finishes, when an opponent ends the race early, or when energy and stamina both reach zero, and it stops entities from acting, so it means the race is over. `countA` goes up once per `endRound`, is written first by `saveGame`, and is checked against zero when the grid is set up, so it counts races run.

I will rename these to `lapCount`, `raceTime`, `finishTimes`, `raceOver` and `racesRun`. These are the names the code itself implies. A rename is all that is needed. Adding wrapper accessors would leave the misleading fields in place. Changing what the fields store would risk altering behaviour.

The fields are package-level statics read directly from other classes. RaceEntity uses every one of them: the finish check, the estimated finish time for unfinished cars once the race is over, the `delay >= raceTime` check, the lap-split dialog logic, and the `switch` on lap count. The test classes reference them too. Every one of these uses has to move together. Other files outside what I am editing may also reference the old names, so I will search the whole project before compiling.

The save format must not change. `saveGame` still writes the race count as an int followed by the driver order bytes, so existing records keep loading.

In the save-and-pause test I will only swap in the new names. The assertions stay the same. A save restores the race count and grid order. A missing or unreadable record resets the count to 0 and the order to the identity order. The race clock stays frozen while paused and advances by less than 1000 after resuming. The pit and results tests keep pinning the pit time of at least 6000 ms and the sort order of finish times.